The local navigation bar helpers in SiteMapLoader throw a NullPointerException instead of returning nothing in several ordinary situations. This happens when no page passes the attribute filter, when the group name is unknown, when the sitemap cannot be loaded, or, in the variant without a group, when no ancestor of the current page sits at the requested root depth. A query string with a malformed percent-escape also throws an uncaught error. Page rendering should not fail in these cases; the bar should simply come out as an empty string.

Today both getLocalNavigationBar variants find a current page, falling back to getFirstPageInFolder on a freshly loaded sitemap or group. They then call currentPage.getParent() and findParentFolder with no check. getFirstPageInFolder dereferences folder.getPages() straight away, so an unknown group fails inside it, because loadSitemap(groupName) yields null from its filter. loadSitemap(groupName) itself calls getFolders() on whatever loadSitemap() returns. A filter that matches nothing leaves currentPage null, and the next line fails. The group variant already returns "" when findParentFolder finds no ancestor at rootDepth, but the other variant goes on to use a null folder.

I want the null to stop at its source and be answered with an empty string at the entry points. getFirstPageInFolder and loadSitemap(groupName) should pass a null input straight back as null, not throw. Each entry point should return "" when currentPage is null. The non-group variant should also get the same folder-null check the group variant has. That check has to come after findParentFolder and setSelected, since findParentFolder clears flags on the folders it climbs and would undo an earlier mark. Throwing a clearer exception would still break the page, so returning "" matches the existing convention. In query-string parsing, URLDecoder.decode throws IllegalArgumentException on bad escapes. I catch it next to UnsupportedEncodingException so that pair is skipped.

The model classes need attention too. SiteMapPage and SiteMapFolder use @Data, and their parent field links back to the folder holding them. The generated equals and hashCode therefore follow that link back around, so parent should be excluded from both. The clone method on SiteMapFolder also drops folderType. Tests should pin several results to "": a non-matching filter with and without a group, an unknown group, and a rootDepth deeper than the current page. They should also check that a parent folder can sit in a HashSet and keeps its Menu folder type.